The hand-written event serializers, starting with the one for LicenseValidated, depend on kotlinx.serialization internals. They construct PluginGeneratedSerialDescriptor directly and throw UnknownFieldException. Those APIs are internal and can break or become inaccessible with any library update. I want these serializers to use only public serialization API while producing equivalent descriptors and still rejecting unknown field indices with a serialization error.

Right now LicenseValidatedEventSerializer builds its descriptor with a PluginGeneratedSerialDescriptor for "com.bitmovin.player.api.event.PlayerEvent.LicenseValidated" with one non-optional element, "data". That element is registered by name only, so no child descriptor is attached. When deserialize meets an unexpected index it throws UnknownFieldException. Both of these are internal types. The public replacement is buildClassSerialDescriptor with the same serial name. I declare "data" there through element() and give it the descriptor of a ContextualSerializer for LicenseData. That way the element has a real child descriptor instead of an empty slot, and it stays non-optional by default. For unknown indices I throw a plain SerializationException carrying the message "An unknown field for index " plus the index. UnknownFieldException is presumably a subclass of SerializationException, so callers that catch SerializationException should still see the failure.

The throwMissingFieldException import remains internal and I am keeping it for now, so this is only a partial cleanup. The other event serializers, such as SourceRemoved, MetadataParsed, AdBreakStarted and Creative, get the same treatment. A test should check three things: the serial name, that the descriptor has exactly one element named "data" marked non-optional, and that a round-trip through a format with a contextual LicenseData serializer still works.